The coupon dialog fragment still refers to members with unclear short names: a binding type `n0.a_2`, a view lookup `w0.b_2.N`, a window holder `q0`, a method `c0`, a lifecycle hook `y`, and a field `f`. It also imports `WindowUtils` from a bare `util` package. The sibling dialog fragments are being moved to readable, standard names, and this one should match. Otherwise the fragment is hard to read, and it may stop compiling against the shared base class and utilities. Its behaviour must not change: the same checks, a centered full-width window, non-cancelable, and the coupon read from its arguments.

Today `createBinding` returns an `n0.a_2` and looks up eight child ids through `w0.b_2.N`. It tracks the current id in `i` so the id of the first missing view can be reported. `loadData` takes the window from an unexplained `q0` and centers it full width. `initData` calls `c0(false)`. The argument bundle is read in a hook named `y` from a field `this.f`. None of these names says what it does. The neighbouring fragments (`WithdrawStatusFragment`, `ToneSelectFragment`, `WheelPickerFragment`) are moving to `androidx.viewbinding.ViewBinding`, `app.util.ToastUtils.findChildViewById` and `app.util.WindowUtils`. This file has to follow, or it will disagree with `BaseFragment` and the shared helpers.

The mapping is mostly direct. The return type becomes `ViewBinding`, and each lookup becomes `app.util.ToastUtils.findChildViewById(id, view)` with the same argument order. `c0(false)` is the cancelable switch, so it becomes `setCancelable(false)`. The `y` hook, which calls super and then reads the bundle, is `onCreate`, and `this.f` is the arguments, so it becomes `getArguments()`. For the window I use `getDialog().getWindow()` rather than keeping a separate field, because the framework already exposes the dialog. I keep the fully qualified `ToastUtils` calls and do not add a static import, so this file stays consistent with the other fragments being edited alongside it.

Nothing about the lookup chain changes. The ids, the order they are checked in, the casts, which views only need to exist (the first `ImageView`, the two `LinearLayout`s and the last `TextView`) and the `CouponDialogBinding` constructor arguments all stay the same. The `databinding.CouponDialogBinding` import is left as it is. Some siblings are moving their bindings under `app.databinding`, so I still need to check that this package resolves. The `OnClickBottomListener` field and the click dispatching are not touched.

One edge case deserves a look. `getDialog()` returns null if the fragment is ever hosted outside a dialog, or if `loadData` runs before the dialog exists. I need to confirm that `BaseFragment` calls `loadData` only once the dialog has been created, which is probably how the old field was set up too. The bundle path already guards against null arguments. A missing "coupon" entry still leaves `coupon` null, and `initView` then leaves the texts unfilled.

A test should pin down that inflating a layout with each id removed in turn throws, naming the first missing id. With everything present, it should return a `CouponDialogBinding` whose root is the `LinearLayout`. It should also check that after showing, the dialog is not cancelable and its window gravity is `Gravity.CENTER` at full width. Finally, passing a coupon in the arguments should populate `coupon` in `onCreate`, and leaving it out should keep it null.